Every time a PreviewAnimator is constructed, it creates a single-thread executor to load the preview and never shuts it down. The idle worker thread stays alive afterwards, so each new preview leaks a thread. The background load should still run, but its thread should be released once the work finishes.

Right now the constructor stores adaptiveIconSize and tintView, sets loading to true, and calls Executors.newSingleThreadExecutor().execute(...) with a DispatchRunnable2 built from this and the byte 20. The executor reference is thrown away. A single-thread executor's worker stays parked waiting for more tasks, and it is not a daemon thread, so each animator leaves behind a live thread. Previews are probably created repeatedly, so these threads pile up.

The smallest fix is to keep the executor in a local variable, submit the same runnable, and then call shutdown(). shutdown() still lets the task that was already submitted run to completion, and it stops accepting new tasks. Once that task is done, the worker exits. I don't want shutdownNow(), because it could interrupt the load. I'm also not holding the executor in a field, since nothing else submits work to it. A test should check that loading still completes and the runnable executes once, and that no worker thread is left running after it finishes.